The file-system entry type is still named FileEntry3, so the number reads like a version and says nothing about what the type is. It also sits beside FileEntry2, which makes the two easy to mix up. The type should carry a descriptive name everywhere it appears: in the file-system interfaces, the SMB and log providers, and the file list adapters, including the SD-card file picker. The aim is to make the code easier to read and maintain without changing any behaviour.

The SD-card select adapter uses FileEntry3 throughout. It builds the listing in listFiles, it takes entries in the anonymous FileFilter2's accept method and in the scan callback's onFileScanned, and it reads each entry in onBindViewHolder through getItem. The base FileListAdapter, the LogFileProvider and SmbFileSystem all declare their lists and signatures with the same type. Because of that, this rename can't stay inside one file. The overridden listFiles has to keep its return type in step with the abstract declaration in the base adapter. The accept and onFileScanned overrides have to match whatever FileFilter2 and the scan listener declare, and that needs checking in the fs package.

I'm renaming the type to FileSystemEntry instead of adding an alias or subclass alongside FileEntry3. Java has no type aliases. A subclass bridge would leave two names for one concept and would cause override mismatches in generic signatures like List<FileEntry3>. So I change the import and every usage together. Nothing here changes behaviour. The hidden-file filtering, the countChildren param and the null check on getItem in onBindViewHolder all stay exactly as they are. FileEntry2 is a separate type and I leave it alone. The SMB code imports both, so I need to be careful not to touch the wrong one.

Any other implementer of FileSystem, FileFilter2 or the scan listener will probably also need updating, and I'll look for them with a project-wide search. A test doesn't add much beyond compilation. A quick check that the SD-card picker still lists, filters hidden files and binds rows would confirm that nothing else moved.